In FileUtils, two helpers are unreliable. When compressing or flushing fails in saveBitmap, the output stream is left open, which leaks a file handle. grantPermission returns true as soon as the chmod commands are launched, so callers may touch the file before its permissions have actually changed. Both helpers should release their resources, and grantPermission should return only after the permission change has completed.

Today saveBitmap opens a FileOutputStream, compresses, flushes and then closes it by hand. Any exception from compress or flush skips the close, so the descriptor leaks until finalization. A try-with-resources closes the stream on every path, and the existing catch-and-log behaviour stays as it is. I'm keeping the explicit flush; it does no harm. In grantPermission, Runtime.exec starts chmod and the method returns right away. That is a race: the caller assumes the permissions are in place while chmod may still be running, and the Process objects are never cleaned up.

I'll keep each Process, call waitFor, then destroy it. This applies to the main command and, when recursive is set, to the parent-folder command too. The exit status is still not checked, and the doc comment should say the commands have finished rather than started. Because waitFor throws InterruptedException, the catch has to cover it as well and return false. A test should check that after grantPermission returns, the file already has the requested mode, and that a failing compress still closes the stream.